The file scan's emission code talks to the reactive library only through cryptic types like f.b.d_2 and f.b.c_2, and casts the emitter to f.b.k.e.a.b_2.a_2 to call a() and b(). That is hard to read and fragile. It should use the named RxJava types and methods, with the same scan behaviour.

Today ScanSubscriber implements f.b.d_2 and receives an f.b.c_2 in a(). It hands that emitter to FileScanner, runs one of the two scans, and then completes the stream by casting the emitter to f.b.k.e.a.b_2.a_2, calling b() unless a() reports true. Neither the comment nor the names say those mean "completed" and "already disposed". I want this class to implement RxJava's ObservableOnSubscribe and override subscribe(ObservableEmitter). The final check then reads !emitter.isDisposed() followed by emitter.onComplete(), and the cast goes away.

This can't be done in one class alone. FileScanner.emitter has to become an ObservableEmitter so the assignment still type-checks. Its onNext calls need the same rewrite. Callers such as ListFragment and the JunkCleanerTest helper have to build the stream with Observable.create and subscribe with onNext overrides. RamInfoSource, RamCleaner and NoOpSubscriber use the same pattern, so they probably need the same treatment.

The order stays as it is: the emitter is set before either scan, and completion is skipped once the emitter is disposed. A test should check that scanning emits each matching file and then completes exactly once.